In the room comment list, the room, cleanliness and safety comment texts sometimes show in the wrong colour. After scrolling, a row with a real comment can show its text in the colour meant for the empty-comment case, because rows are reused. A written comment should always show in the normal style set in the layout, whatever the recycled row showed before. This matters because real reviews now look like placeholders, which confuses readers.

In onBindViewHolder, each of the three comment views (roomCommentView, cleanCommentView, safeCommentView) takes one of two branches. If the content is empty, the view stays visible and probably gets placeholder text with its own text colour. That is the part of the branch I need to confirm, since the symptom points to a colour change there. If there is content, the branch only sets visibility and text. Nothing in that branch sets the colour back, so a recycled RoomCommentViewHolder keeps whatever colour its last empty bind gave it.

The fix is to make the non-empty branch set the colour every time. I could hard-code a colour resource, but that would copy a value that already lives in the item layout, and the two would drift apart. Instead, I'll read each TextView's getTextColors() once in the RoomCommentViewHolder constructor, before any bind runs. That captures the colours the layout inflated with. I store them as ColorStateList fields on the holder and pass them back to setTextColor in each else branch. Keeping the full ColorStateList rather than a single int also keeps any state-based colours from the layout. The capture has to be in the constructor: a holder is built from a fresh inflation, and by the time bind runs on a reused holder the colour may already be changed.

Nothing else needs to change. The empty branches keep setting their own colour, and the avatar and photo handling are untouched. A test should bind a holder with an empty comment, then rebind the same holder with non-empty content. It should check each of the three views reports the layout's original text colours again. It should also check that a fresh holder bound with content keeps those colours.